SwitchTextBinding's bind method looks up its SwitchCompat and two AppCompatTextView children by raw integer resource ids, and it reports those same numbers when a view is missing. The numbers are opaque and break silently whenever resource ids get renumbered. The lookups should refer to the app's named view ids, so readers see which view is meant and the binding stays correct across builds.

Right now bind runs a labelled missingId block. It calls ViewBindings.findChildViewById three times with the literals 2131364324, 2131365040 and 2131365041. On the first null it stores the same literal in id and breaks out, so the exception carries that number. The fix is to swap each literal for the matching symbolic reference: R.id.scNotificationToggle, R.id.tvNotificationChannelPurpose and R.id.tvNotificationChannelTitle. That needs an import of com.calteria.user.R. I keep the labelled-break structure, the lookup order and the field names exactly as they are, so the only change is how each id is written.

One point is easy to get wrong. titleText maps to tvNotificationChannelPurpose and subtitleText maps to tvNotificationChannelTitle. The names look crossed, but I keep the existing mapping rather than "fixing" it, because behaviour depends on which id goes to which field. In both the lookup and the id assignment, each literal must become the same constant. Otherwise the error would name the wrong view.

Other binding classes get the same treatment. A test should check that inflating the layout binds all three views. It should also check that removing each view in turn gives a message naming its id.